Code that fills in a DoctorConsultProcess is inconsistent: some fields are assigned as properties, while consult remark, code, id and log id still go through setter calls. The model should be written the same way everywhere, so the consult flows read uniformly and build cleanly against it.

In payConsultFlow I build a DoctorConsultProcess. I assign consultMode, payType and the flags directly, but I still call setConsultRemark(doctorId) and setConsultCode(patientId). After the response I set diagnosisNote and patientPhone, then call setConsultId(resp.data.consult_id), then setConsultCode(patientId) again. The plan is to switch the remaining setter calls to plain property assignment. The same pattern shows up in LoadConsultStateBlock, DoctorConsultFlow and PayStateMapFlow, including setLogId, so I change them together. The repository accessors there move from function calls to properties at the same time.

The risk is behaviour. The comment here allows that setting the consult id might overwrite the code. So I keep the order: consultId first, then consultCode reassigned to patientId. I should still check whether the old setters had side effects that plain properties lose. A test should check that, after a response, consultId equals consult_id, consultCode equals patientId, diagnosisNote equals trade_no and patientPhone equals the message.